The annotation processor's code is littered with misspelled or meaningless names. PropertyMeta exposes the source property as "resorcePropertyName", and ParseNodeStackStrategy uses locals like methodMetas1, split2, nodeStack2 and nodeStack3. Related classes have similar typos such as clssName, interfaceMedaData, getTypTransforMap, statments and caseTypeStr. These names make the code harder to read, search and maintain. The typo also leaks into a public getter that other code has to call. All of these should be spelled correctly and named for what they hold, with no change in behaviour.

In process, ParseNodeStackStrategy walks interfaceMetaDataMap.values(). That gives a collection of per-interface maps, and each map's values are MethodMeta objects. Right now the outer collection is called methodMetas, each map is methodMeta1, and its values are methodMetas1. Those names hide which level is which. I want methodMetaMaps for the outer collection, methodMetaMap for each element and methodMetas for that map's values. Then the inner MethodMeta loop variable reads naturally.

In the ternary branch the code splits split[1] on ":" into split2, then builds nodeStack2 and nodeStack3. Those are the true and false branch stacks that go to setTrueNodeStack and setFalseNodeStack. Naming them branches, trueNodeStack and falseNodeStack says exactly that. The non-ternary path calls getResorcePropertyName. That getter is being renamed to getResourcePropertyName in PropertyMeta together with the field and constructor parameter, so this call has to follow. Renaming the accessor is preferable to adding a correctly spelled alias, because an alias would keep the typo alive.

Everything else in the method stays as it is. The split and index logic, the toNodeStack(…, 1) calls and the toSuffixStack order do not change. It still indexes branches[1] without checking the length, so a ternary expression with no ":" still fails as before. I am not fixing that here, because this is a pure rename.

Other call sites need updating too. GenerateClassCodeStrategy uses the getter, and genTypetransformCLassCode becomes genTypetransformClassCode. That rename probably has to match a declaration in a parent class or interface, and I still need to check that its @Override holds. StringStrTools.getSimleNameByClassName becomes getSimpleNameByClassName, so that helper and all its callers must change. The same goes for getTypTransforMap. Any remaining references elsewhere in the project still need a search. A test only needs to show unchanged behaviour: it should compile a mapper with a plain property and one with a ternary property, then check that the same node stacks and generated code come out.